On the main screen, each spin and each QR-code scan starts a one-shot java.util.Timer that is never stopped. Its background thread stays alive after the delayed work runs, so threads pile up as the screen is used. A timer is also created on every activity result, even for request codes that never use it. There is a second problem with the floating menu: if it is closed while its opening animation is still running, the two animations overlap and the buttons can end up in the wrong place. Timers should release their threads once finished, and closing the menu should behave correctly mid-animation.

In the spin's onAnimationEnd, I build a TimerTask that starts a worker thread, then create a java.util.Timer afterwards and schedule the task for 300 ms later. Each Timer owns a non-daemon thread that lives until cancel is called, and nothing calls it, so every spin leaves one behind. The fix is to create the Timer first, as a final local, so the task can cancel it as the first thing in run. Once the single task has fired, the timer's thread can then exit. The 300 ms delay and the way the result reaches mHander stay as they are.

onActivityResult has the same leak. timer1 is created at the top of the method for every request code, but only the SCANNIN_GREQUEST_CODE branch with RESULT_OK uses it. I am moving the creation into that branch so other results don't start a thread for nothing. I am also making the 5000 ms auto-advance task cancel timer1 after it opens TestSensorActivity and dismisses the dialog. The dialog's own buttons may already cancel timer1 on a manual choice; I still need to check that, because if they don't, the thread lives on in that case too. cancel is safe to call more than once, so cancelling in more places does no harm.

For the menu, the AnimatorSet in the opening animation is a local variable, so stopanim can't reach it. I am turning it into a field named set, which needs a field declaration in the class, and assigning the field instead of declaring a local. At the start of stopanim, if set is not null and has started, I call end() so the buttons jump to their open positions before the closing animation computes its targets. I use end() rather than cancel() so the views finish in a known final state. The null check covers stopanim running before the menu was ever opened. Tests should check that a closing animation started during the opening one leaves the buttons in their closed positions, and that repeated spins and scans do not grow the live thread count.